The checkout form's binding class is named CheckoutBinding2, and other binding classes have names like PromoCodeBindingBase or fields like firstText that do not match what they bind. Give the checkout binding a name that reflects the FormScreenBinding it implements, so readers can find and trust these classes.

The class binds the checkout form layout. Its root goes at slot 0, an included top bar at slot 1, and 36 tagged views at slots 2 to 37, all handed to FormScreenBinding. The name CheckoutBinding2 says nothing about that relationship, and the trailing "2" is unclear. I rename it FormScreenBindingImpl, pairing it with its abstract base the way generated binding implementations usually are. This is better than another checkout-specific name, because the base type is what callers use. The rename touches only the class declaration and both constructors. The mapBindings call with 38, the includes and viewIds tables and the per-slot casts stay untouched.

The mapper's case for "layout/fragment_mfa_checkout_0" constructs this class directly, so it has to switch to the new name or the build breaks. Similar renames happen alongside, such as PromoCodeBindingBase to StoreSelectBindingBase and firstText/secondText to messageText/timeText in NotificationAdapter. Other references to CheckoutBinding2, for example in layout tooling or tests, still need a search. A test should inflate fragment_mfa_checkout through the mapper and check that it returns a FormScreenBinding without a ClassCastException.